When a database delete or update fails in PhotoDbHelper, the log shows only an array reference like "[Ljava.lang.StackTraceElement;@…" instead of the actual exception. The catch blocks should report the exception type, message and full stack trace so failures can be diagnosed.

Three catch blocks in PhotoDbHelper handle a failed database call: one whose where-clause is "tProjectTreeIdPro = ? ", one keyed on "_id = ? ", and one that prints a row count. Each does System.out.println(ex.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and arrays do not override toString, so all that gets printed is the array's type tag and hash code. The exception class, the message and every frame are lost, so when one of these operations fails there is nothing useful to go on.

The smallest fix is ex.printStackTrace(). It writes the exception's toString, its frames and any cause chain to standard error. Another option is to join the frames with Arrays.toString, but that leaves out the message and the cause, so printStackTrace is the better choice. The catch blocks still swallow the exception, so control flow and return behaviour do not change. Only the diagnostic output changes, and it goes to stderr now instead of stdout. A quick check is to force one of these calls to throw and confirm the exception class and message show up in the output.